Posting a notification still goes through Notification.setLatestEventInfo, a deprecated call that recent Android SDKs no longer offer. Because of that the notification code is a blocker for moving to a newer compile target. Notifications should still appear with the message's title and content, and tapping one should open the same callback activity as it does today.

NotificationMgr builds a callback PendingIntent with FLAG_CANCEL_CURRENT. It then calls setLatestEventInfo on napsterNot, passing msg.getTitle() and msg.getContent(), and posts the result under the fixed id 1. That method has been removed from current SDKs, and this file and NotificationCallback both depend on it. The obvious move would be Notification.Builder. I'm keeping the surrounding construction of the existing Notification object as it is and writing the same data straight onto it: the title goes into extras under EXTRA_TITLE, the content under EXTRA_TEXT, and callbackPI goes into contentIntent. That keeps the change small and leaves flags and the notify id alone.

The weak spot is rendering. The system probably builds the content view from those extras, but I need to check how notifications render on older API levels and that the extras bundle is non-null there. NotificationCallback gets the same edit, and its parsed type becomes NotificationMsg. A test should confirm that the posted notification carries the title and text extras and that tapping it fires the callback intent.